The product list screen opens a database cursor to fill its list and never closes it. Every visit leaves a cursor open, which wastes resources and can trigger leak warnings. The cursor should be released when the screen goes away, without breaking the list while it is visible.

In onCreate, Consulta gets a Cursor from BancoController.carregaDados() into a local variable. It passes that cursor to a SimpleCursorAdapter that maps CriaBanco.PRODUTO to the list rows. Nothing ever closes it. I can't close it at the end of onCreate, because the adapter keeps reading from the cursor while the list is on screen and scrolling. Closing it there would empty or break the list. The item click handler probably also depends on the adapter's _id values, which come from the same cursor.

The cursor's life should match the screen's. So I'm making it a field, and I'm closing it in an onDestroy override after calling super. I'm not choosing onPause or onStop, because the list may still be shown again after those. A test should open the screen, scroll, tap an item and confirm the result comes back. It should also check that the cursor is closed once the activity is destroyed. I should probably also check whether any other activity calls carregaDados and leaves its cursor open the same way.